On the student dashboard, the horizontal notice and news strips sometimes come up empty after the dashboard list is rebound. This can happen when the view holder for that row is recreated, for example after scrolling it away and back or after the fragment's views are rebuilt. The first time the strip is shown it works. Later binds refresh the data, but the fresh RecyclerView never gets its adapter. The news "show more" link also stops responding in that case. Both strips should always show their items, and "show more" should always open the full list.

In `NoticeList` and `NewsList`, the layout manager and adapter are attached to `holder.recyclerView` only inside the branch that first creates `noticeHomeAdapter` or `newsDashboardAdapter`. Those adapters are fields of the outer adapter, so they outlive any single view holder. On a later bind the else branch runs: it calls `UpdateDataSet` and `notifyDataSetChanged` on the existing adapter. If the holder is new, its inner RecyclerView has no adapter and no layout manager, so it shows nothing. In `NewsList` the `showMore` click listener also sits inside the creation branch, so a new holder's "show more" does nothing. In `NoticeList` that listener is already set on every bind.

I'll keep the create-or-update logic as it is, then separately check whether `holder.recyclerView.getAdapter()` is the shared adapter. If it isn't, I set a horizontal `LinearLayoutManager` and attach the adapter. Comparing against the current adapter avoids rebuilding the layout manager and resetting scroll position on every bind of the same holder. Setting them unconditionally would also work, but it would reset the strip each time. I'll move the news `showMore` listener out of the creation branch so it is set on every bind, matching the notice version.

One thing to watch: one adapter instance could end up attached to two RecyclerViews at once if two holders of the same type exist briefly. That is probably rare for a single dashboard row, but worth a look. A test should bind a notice or news row, bind the same position to a freshly created holder, and check that the new inner RecyclerView has the shared adapter, has a layout manager, and that the news "show more" click opens the news list.